UpdatePortionCallable talks to the database through opaque names like u_2, n_2, a(), i(), n() and j(). That makes its transaction logic hard to read and check. It should read in terms of Room's RoomDatabase API and Kotlin's Unit, matching the other DAO classes that are moving the same way.

Today call() takes dao.database as a u_2 and calls a() and then i(). Inside a try it calls updateAdapter.e(portion) and then n(), and returns n_2.a. In finally it calls j(). Read as a Room transaction, that is a main-thread check, begin, handle the update, mark success, and end in finally. Those meanings are my reading of the call order. The cryptic names hide all of it, so a reader can't tell that the failure path still ends the transaction.

I'm renaming in place, not restructuring. The types become RoomDatabase and Unit, and the calls become assertNotMainThread, beginTransaction, handle, setTransactionSuccessful and endTransaction. The order and the try/finally stay exactly as they are. This only works if WaterPortionDaoImpl exposes database as RoomDatabase and updateAdapter as EntityDeletionOrUpdateAdapter, which it is being changed to do. UpdateGoalCallable gets the identical treatment. A test should confirm the update commits and returns Unit.INSTANCE. It should also confirm that when handle throws, endTransaction still runs and nothing is marked successful.